PostTypeActivity still casts the result of every findViewById call to a concrete view type: the toolbar, navigation view, drawer header views, drawer layout and the fields set up in initviews. The support library's findViewById is generic and already returns the declared type, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make this screen inconsistent with the other activities being tidied the same way. The view lookups should be written without explicit casts. Behaviour must stay exactly the same, including how the screen reacts to the current drive's type and request type.

Right now PostTypeActivity looks up its views with an explicit cast on every call. In init it casts the Toolbar, the NavigationView, and three views taken from the drawer header: the username TextView, the settings ImageView and the person_photo ImageView. In initviews it casts continueBtn, notestxt, servicefee, servicefeelayout, typetotals, noteslayout, summary_comment, totalamount, linearLayout and recyclerView. It also casts the DrawerLayout that is closed after a menu item is handled. Since findViewById in the AppCompat activity and in View is a generic method whose return type comes from the assignment target, none of these casts does anything. They exist only as redundant noise that lint flags.

The plan is to remove the cast and leave everything else alone. The target type is always clear from context. Local variables declare their type (Toolbar, NavigationView, TextView, ImageView, DrawerLayout), and the fields have declared types, so inference picks the same type the cast named. The compiled behaviour is the same in both cases. The generic version still inserts a checked cast at the assignment, so a wrong layout type would still fail with a ClassCastException at the same point. I'm not changing the visibility logic around Global.currentdrive. That includes the comment noting that linearLayout and typetotals both point to R.id.typetotals, and the null-sensitive equals calls on getApirequesttype. Those belong to a separate concern.

I could also have folded the duplicate typetotals/linearLayout lookups into one, or renamed settings_icon and person_photo to camelCase. I'm not doing that here. The goal is a mechanical cleanup that reviewers can confirm by eye, and merging the two fields would change the class's shape for no gain in this pass. Only one edge case matters. A cast is still needed where the result is used as an expression with no typed target, for example calling setText directly on a lookup. The PostDrivenPaymentActivity header username keeps its cast for that reason. None of the sites in this file have that pattern, because each one is assigned to a typed variable or field first.

The same cleanup applies to the other activities: DriverOfferSingleActivity, PreviewDriveActivity, DriveResultsActivity and PostDrivenPaymentActivity. Once casts go away in DriverOfferSingleActivity, the EditText import is no longer referenced there and can be dropped. In this file, the widget imports still back the declared variable and field types, so probably none of them become unused. I'd still let the IDE check for unused imports rather than assume.

Nothing needs a new test, because the runtime behaviour is identical. What matters is that the project compiles with no type errors at the changed assignments, and that lint stops reporting redundant casts for this file. If there is an instrumentation or smoke test that opens this screen, it should still inflate the layout, set the toolbar, fill the drawer username and photo, and hide typetotals when the drive type is "driveoffer". That confirms every field binds to the same view it did before.